Bing search results and chat bubbles have no way to open the bing they belong to. A search hit has no title line showing the text that was found. A tapped bing bubble, or a reply, cannot be turned into the bing room to open. The wanted outcome: search hits show the found bing's or reply's text, and tapping a bing message, whether the post itself or a reply, opens its bing. Nothing should open when the bing is not stored locally.

Today BingMessageFormatter only turns a message into display text through getContent, falling back to the bing_content_other string. Search results are built from SearchBingItem, which wraps the found message in mMessage. The bubbles in chat, such as RightBingTextChatItemView, now forward a tap to a ChatItemClickListener.onClick that takes a ChatPostMessage. So whoever handles that tap needs a BingRoom, and lists need rooms from a batch of BingPostMessage. I'll add formatTitle, which reuses getContent on the item's message so the title matches the bubble text. I'll add formatMessages, which maps each post through BingRoom.fromPostMessage. I'll add formatMessage for a single ChatPostMessage.

The single-message case has two shapes. A BingPostMessage is its own room. A reply is not, so I look up the bing it was sent in with BingDao.queryBing(message.to) and return null when nothing is stored. I'm assuming message.to holds the bing id for replies; that needs a check in the reply model. Callers must handle the null rather than open an empty room. A test should cover three cases: a post maps to a room with the same bing, a reply with a stored bing maps to that bing, and a reply with no stored bing returns null. formatMessages should keep input order and size.